When the device data cannot be encrypted, asking a challenge transaction for its authentication request parameters today only logs or prints the error and carries on. The caller gets parameters with no valid encrypted device data. The failure should instead surface as an SDKRuntimeException. This should hold for an unknown directory server ID and for an unusable DS RSA public key, so integrators learn early that the request cannot be sent.

In ChallengeTransaction the device data is encrypted in one of two branches. In one, a JoseException is caught and only goes to e.printStackTrace(). In the other, a failed strJwe RSA encryption only logs "strJwe rsa error" plus strJwe.lastErrorText() with Log.e. Either way execution falls through and getAuthenticationRequestParameters probably returns an object built around missing or empty device data. The caller cannot tell this apart from success. I'll throw an SDKRuntimeException at both failure points, wrapping a RuntimeException that carries the cause. That is the JoseException itself in one branch and the Chilkat error text in the other. Returning null or an empty string would just push the problem downstream. The spec exception is what the 3DS API expects for runtime faults.

In CryptoTest I want to pin down both paths. First, a directory server ID like "F00000001" that presumably has no configured key should throw when parameters are requested. Second, after Configuration.setDsRSAPublicKeyString("not a key"), the known ID "A000000003" should also throw. Which branch each input reaches still needs a check against the key selection logic. Setting a bad key in static Configuration may leak into other tests, so the test ordering or a reset is probably worth a look.